The trade screens look up their layouts, view ids and strings through an AppResources holder, but the files do not agree on where it lives. This one imports it from com.resource.app, while others use com.resources.app, com.app.res or com.app.resources. These lookups should go straight to the app's own generated resource class, so every file names resources the same way and stops depending on a wrapper whose package differs from file to file. The one-key new-stock subscription fragment should behave exactly as before, with the same layouts, views, click handling and dialog texts.

The fragment builds its UI from inflater.inflate with AppResources.LayoutIds.trade_new_stock_onekey. It then finds about ten views by AppResources.ViewIds, for example shStockValue, szStockValue, listview, sendEntrust, buyHelp, question, linear_no, check, entrustTimeTip and tv_remind. onClick compares v.getId() against those same ViewIds constants. The list adapter inflates AppResources.LayoutIds.onekey_item and finds checkItem, tv_name, tv_code, tv_price, tv_avanum and et_num. Strings come through AppResources.StringIds: the analyse URL and title, cancel, confirm, the 8659 broker special tip, the two CDR signing tips, and the formatted max-quota hint.

The trouble is that AppResources is imported here from com.resource.app. The sibling files import it from com.resources.app, com.app.res and com.app.resources. The holder has no single home, so whether each file resolves depends on which package really exists. The app already has one authoritative source in com.android.dazhihui.R. I plan to swap the import for com.android.dazhihui.R and map each group to its R inner class. LayoutIds becomes R.layout, ViewIds becomes R.id and StringIds becomes R.string. The other files also map BoolIds to R.bool, but this fragment reads no booleans.

I am not adding yet another shim or choosing one of the four AppResources packages as canonical. That would keep the indirection and still leave a wrapper to maintain by hand. R is generated from the resource files, so a missing name fails at compile time in one place. The resource names stay byte-for-byte the same. Only the qualifier changes, so behaviour should be identical as long as R really declares each name. Upper-case names such as TRADE_NEW_STOCK_ANALYSE_URL are the ones I most need to confirm in R.string, because their case must match exactly.

onClick is the edge I care most about. It uses if/else comparisons rather than a switch, so it does not need the ids to be compile-time constants. That matters if R fields are non-final in a library module. I leave that structure alone. getResources().getString with format arguments for new_stock_apply_max_hint keeps the same argument order, shMax or "-" and then szMax or "-". The ConfirmDialog2 texts, the hard-coded Chinese content and the 8659 broker check stay unchanged.

Other files must move together: NewStockEntrust, FMMain, ProtocolDetailScreen and probably more trade and FM screens. After every user is converted, I still need to check whether any import of these AppResources packages remains, and whether the holder classes can then be dropped. I should also grep for any remaining AppResources.*Ids references in this file, so the old import does not linger unused.

The real check is that the module compiles with every R reference resolving. Beyond that, a quick UI test of this fragment should confirm a few things. It inflates, the list rows show their checkbox and fields, and tapping buyHelp or check opens BrowserActivity with the analyse URL. Tapping question shows the quota dialog, and sendEntrust still starts submission with the cancel and confirm labels in place.